The no-action-user panels for voice room, social and game close on their close and refresh buttons, but they do not tell the panel controller that the user acted on them. They should record that dismissal properly. The voice room presenter must also support the panel's click callback.

Today NoActionUserPresenter calls manager.closePanel() with no argument from both onClose and onRefresh. SocialStrategyHandler and GameStrategyHandler do the same. The panel controller's close API probably now takes a flag that says the close came from the user's own button. I need to pass true at every one of these call sites so the controller can tell user dismissals apart from other closes. Keeping a no-argument default would let callers silently miss the distinction, so I set it explicitly everywhere. I still need to check what the controller does with the flag and whether other callers exist.

The listener interface also probably gained an onClick callback. The voice room view only ever calls onClose and onRefresh, so I give the presenter an empty onClick with a comment saying so, rather than inventing behaviour. The existing work after closing stays as it is: the OPEN_LIKE_ME_LIST message and the reportShowMore call. A test should check that both buttons close the panel with true and still send their message or report.